Map and pair construction for analytics and request parameters goes through project helpers, MapUtils and PairFactory, whose entry points differ from file to file: mapOf, of, toMap, create, pair, of. The channel-edit event in HomeEventDelegate should build its parameters through the standard Kotlin library, consistent with the rest of the codebase. Its keys and values should stay the same.

HomeEventDelegate reports a "channel_edit" AnalyticsEvent. Its parameter map is built with MapUtils.mapOf over two PairFactory.create pairs, one for "channel_edit_type" and one for "channel_edit_channel". Other files reach the same result through different helper names such as MapUtils.of, MapUtils.toMap, PairFactory.pair and PairFactory.of. That inconsistency is the real problem. The Kotlin runtime already ships the same operations as MapsKt.mapOf and TuplesKt.to. I am switching this call site to those and adding the two imports. I am not consolidating the helper methods, because the whole set of callers is moving to kotlin.collections.MapsKt and kotlin.TuplesKt at once.

The keys, the values and the trailing null arguments to AnalyticsEvent stay exactly as they are. I still need to confirm that the map type AnalyticsEvent accepts matches what MapsKt.mapOf returns. I also need to check whether MapUtils and PairFactory have any callers left before anyone removes them. A test should assert that the reported channel_edit event carries both keys with the values editType and editChannelId.